Resource tree items are invisible to assistive technology in a useful way. A screen reader cannot get a sensible role or name for a focused item, and unfocused items or items drawn during offscreen rendering may leak stale text. We want a focused resource item, when painting is not suppressed, to report itself as a tree with the same text that gets announced. In every other case it should report a generic component with an empty name. The item also still uses the old text-cleaning, message-lookup and speech calls, and these need to move to the current shared utilities.

Right now ResourceTreeItem builds its speechText from the node's tooltip or label. When focusState is 1 it appends the cleaned description. It then cleans the whole string with TextUtil.cleanText, appends the "M_OpensNewWindow" message for non-empty text on selectable items, and speaks it through AccessibilityUtil.speak when the boolean asks for it. The label getter also ends in cleanText. The item declares the javax.accessibility imports, but it has no accessible context that turns its focus state into a role and name. So a screen reader that queries the component gets whatever the default AWT context gives.

I'll add a nested static accessible context that extends Component.AccessibleAWTComponent and is bound to the item through the qualified paramResourceTreeItem.super() call, because the inner AWT class needs an enclosing Component instance. It keeps a reference to the item. getAccessibleRole returns TREE only when item.hasFocus() is true and OffscreenImageContainer.suppressPaint is false, and AWT_COMPONENT otherwise. getAccessibleName returns item.speechText under the same condition and "" otherwise. That gives the guarantee that an unfocused item, or one being painted offscreen, says nothing. The sibling buttons SettingsToggleButton and LearningPointsButton are getting contexts of the same shape, so this stays consistent with them. I'm not keeping a separate name field updated on focus changes, because reading speechText live avoids stale state. One edge case: speechText can be null before any focus event. In that case the focused name is null rather than "", and that is acceptable to an AWT client. I also need to confirm where getAccessibleContext for this item returns the new class.

In the same pass I'll switch the calls to the current shared API. That means TextUtil.toPlainText in place of cleanText, PlayerContext.getString in place of getText, and AccessibilityUtil.announce in place of speak. The other files are being moved the same way, and MultiChoiceItemButton is also being moved to read suppressPaint from OffscreenImageContainer, so the flag's home is settled. The cast to ResourceItem in the new-window check stays as it is, and so does the condition that only non-empty, selectable text gets the suffix.

Tests should pin the four combinations of focus and suppressPaint. Focused with painting allowed should give role TREE and a name equal to speechText. Every other combination should give AWT_COMPONENT and "". A further test should check that speechText for a selectable item ends with the "M_OpensNewWindow" string, that an empty text gets no suffix, and that announce is called only when the boolean is true and the text is non-empty.